On the add-teacher-comment screen, the attach-image and attach-file buttons retry the picker after the permission prompt even when only the first requested permission was granted and the others were denied. They should retry only when every requested permission is granted. Separately, when an image or file upload fails with an exception, the progress dialog closes with no message. The user should be told the upload failed.

In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_LOCATION case replays the interrupted click (selectType 1 replays addFile, 2 replays the other picker) whenever grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. The existing comment says only the first result, write storage, decides this. If the request asks for several permissions and a later one is denied, we still reopen the picker and probably fail or get re-prompted afterwards. I'll add a small static helper that returns false for an empty array, since an empty result means the request was cancelled. Otherwise it requires every entry to be granted. I'll use it in place of the first-element check and update the comment to match. The else branch stays as it is. A loop in a helper is clearer than chaining indices, and it doesn't depend on how many permissions the request includes.

The two upload catch blocks currently only hide the progress dialog, so a failure is silent. I'll add an App.Toast with a short Arabic message in each, one for the image and one for the file, matching the screen's language. Tests should cover an empty result, a mixed grant/deny result, and all granted, where only the last replays the click. They should also cover a thrown upload exception hiding the dialog and showing the toast.